The live-caption activity no longer matches how the rest of the project now logs and reaches the caption SDK. Other classes are being moved to one logging call style and to a single way of getting the SDK instance and its stored screen-capture permission. This activity still uses the old forms, so it is inconsistent with the rest of the code and probably will not build. It should be brought into line with no change in behaviour, log text or tags.

Right now the activity logs by calling `logObject` as an extension on the message string, for example `"config:$config".logObject("jdoe_LiveCaptionActivity")`. In `onCreate` it reads the stored grant through `LiveCaptionSdk.instance.getCaptionPermission()`. The service and view-model classes are moving to `logObject(message, tag)`, and the service and window classes to `LiveCaptionSdk.instance` as a property. The service already reads the grant as `LiveCaptionSdk.instance.captionPermission`. The old string-receiver form and the getter call probably stop resolving once that API settles, so this file needs the same rewrite. Keeping a local extension shim would be the other option, but it would keep two call styles alive for no benefit.

The rewrite has to be mechanical. Each log keeps its exact message and the `jdoe_LiveCaptionActivity` tag, including the Chinese messages for the reuse and new-permission branches. The reuse path stays guarded by `hasCaptionPermission()`. The grant is still treated as nullable through `data?.resultCode` and `data?.data`, so a null value still reaches `onActivityResultX` as a null result code and is reported as a missing permission. `isCreateNewPermission = false` and the synchronous handling inside `onCreate` are unchanged. Other callers of `getCaptionPermission()` or the extension form elsewhere in the project still need a look. A test should pin down that a stored grant passes its result code and data into `onActivityResultX`, and that a missing or non-OK code takes the error path. It should also confirm that the module compiles.